PlayerState builds its equals and hashCode on f1.e_2, an unclear helper whose methods a and b say nothing about what they do. The comparison and hashing should use a well-known, readable equality helper instead, with behaviour left unchanged, so the class is easier to understand and maintain.

At present PlayerState.equals compares poiId, nodeId, commandIndex, igp and state pairwise through e_2.a, and hashCode passes the same five fields to e_2.b. The names tell a reader nothing, and they tie the class to the f1 package. From how they are used, a is probably a null-aware equality check and b a varargs hash. Guava's Objects.equal and Objects.hashCode are the obvious match. I would pick them over java.util.Objects because Guava's hashCode takes varargs the same way b does, which keeps the call shape. I still need to check that Guava is on the module's classpath and that e_2.b hashes the way Arrays.hashCode does. If it does not, hash values change, which matters only if they are persisted or compared across versions.

The wider cleanup also swaps n2.e_2 for GeoPoint in PoiRecord, so other e_2 users probably need a look. A test should pin down that two states with equal fields, including null fields, are equal and have the same hash, and that a difference in any one field breaks equality.